The map marker manager for the find page is written against types and members whose names say nothing: the base class, the marker, the map, the options and the icon type all appear under short unclear names, and members are reached through calls like `a`, `c`, `d`, `e` and `h`. Nobody can tell what the code does, and it will not line up with neighbouring map code that uses the public Google Maps SDK and Maps utility library. I want the manager to use those public types and their named members, with the same behaviour for stations, vehicles and parking areas.

Today the manager extends a base class with an unclear name and stores markers, options and icons under equally unclear types. The logic itself is readable: stations and vehicles each keep two maps that are inverses of each other. Parking areas keep a list of annotation points, a list of markers and two maps, and these are cleared together. But the calls behind that logic are opaque. `marker.h(false)` hides a marker, `d()` removes one, `e(...)` sets an icon, `stationMarkers.a` is the marker set, and `markerOption.k` is a position. The neighbouring view models are moving to `GoogleMap`, `Marker`, `BitmapDescriptor` and the clustering `MarkerManager`. This class has to follow, because they hand it a `GoogleMap` and read its markers.

My plan is to extend the utility library's `MarkerManager` and type the three named collections as `MarkerManager.Collection`. Every `Marker`, `MarkerOptions` and `BitmapDescriptor` use gets its proper name. The opaque calls become their named forms: `addMarker`, `remove`, `clear`, `markers`, `isVisible`, `setIcon`, `position`, `icon` and `anchor`. I keep the collection names "stations", "parking" and "parking-area" unchanged.

One place calls for more than a rename. `addStationMarker` and `addVehicleMarker` now create the marker on the map through `mMap`, then register it with the collection in a second step. I could keep that shape with the public API, but `Collection.addMarker` creates the marker and registers it in one step. That is the intended path in the library, so I use it and drop the direct `mMap` access. It still returns the marker, which I store in both inverse maps as before.

In `removeStaleStations` there is a call to an unclear helper that receives `stationsToRemove.keys` and whose result is discarded. Nothing in this class depends on it, so I drop it. The log line and the removal loop stay as they are.

Some call sites depend on other files changing with this one. `getMarkerForStationOptions` is currently called as an extension on the station, and I expect it to become a plain function taking the station. `appropriatePinImageForParkingArea` moves from an extension with a named `zoomedIn` argument to a plain call taking the parking area, the zoom level and `true`. The zoom level comes from `mapStateDelegate.latestMapZoomLevel` as a property rather than a getter. These signatures probably change in the utilities and the delegate protocol, and I need to check them there. The parking-area replacement has to keep the old position and the 0.5/0.5 anchor it sets today.

On edge cases: `removeStationMarker` takes a nullable marker and passes it straight to the collection's `remove`. I still need to confirm that the library handles null there without throwing, as the current call apparently does. `addParkingAreaAnnotations` keeps its `marker?.let`, so a point is still recorded even if no marker comes back. The parking-area lookup by id now compares `marker.position` with `markerOption.position`, which should match the current position comparison.

A test should check that adding a station records it in both maps and in `stationMarkers.markers`. Hiding and then showing should flip `isVisible` on every station marker. Removing a station should clear both map entries and, if it matched, `previousStationMarker`. `removeVehicleMarkers` should empty the collection and both vehicle maps. Replacing a parking-area point should leave one marker at the original position with the recomputed icon.